Failed checks in the tax statement report carry a "NOK" result, while the rest of the reporting now speaks of errors. Failed cases should be labelled consistently as errors, and the summary detail should still list every failed, selected or ignored case so that nothing drops out of review.

The summary detail loop builds an overview row only when a case's result is `TaxStatementReportResult.NOK`, `SELECT` or `IGNORE`. It prefills the category with the main category text and leaves responsible and defect number blank. The failing-result value is probably being renamed to `ERROR` on the result type. So this comparison must follow, or it stops compiling, or failed cases silently get no row. I could keep `NOK` as an alias next to `ERROR`. I would rather not: two names for one outcome invite code that checks only one of them, and this filter would quietly lose rows. I switch the condition and the comment above it to `ERROR`, and leave `SELECT` and `IGNORE` as they are.

Other places that compare against or print `NOK` still need a look, for example the overview, csv and txt output. A test should pin down that `execute` returns `ERROR` for a case that is not found, such as the bond purchase, and `OK` for one that is. A test should also check that such a case still appears in the summary detail.